Nothing pins down what happens when billing setup runs on a device with no store. Setup should report a clear failure, and afterwards no purchase flow should start. The helper also keeps a copy of the app's public key that nothing reads, which misleads readers.

Today the BillingHelper constructor stores base64PublicKey in a publicKey field. As far as I can tell, nothing reads it. The parameter has to stay for callers, so I will drop the field and put a note on the constructor saying the key is taken as given and not used for signature checks. I should grep for any remaining reads of publicKey before removing it.

The behaviour I want to lock down is setup without a store. Under Robolectric there is probably no billing service to bind to. So startSetup should hand its listener a failed result once the main looper is idled. The message should be exactly "Billing setup failed. (response: 3:Billing unavailable)". The test collects the result in the existing heard array, just as the inventory test does. It should also check that setupDone is left false in practice. I will assert that launchPurchaseFlow for "proversion" with request code 10001 throws BillingException rather than trying to reach a service that does not exist.